The navigation helpers that open DynamicDetailActivity take their extras as an opaque `i_2` pair type from `p`. This makes their signatures unclear and hard for Kotlin callers to use. They should accept ordinary `kotlin.Pair<String, ?>` varargs, like the rest of the codebase is moving to.

Today both `goDynamicDetail` overloads, one for `FragmentActivity` and one for `Fragment`, take varargs of `i_2<String, ? extends Object>`. They copy the array and pass it to `b.a(intent, ...)` to fill the Intent extras before starting DynamicDetailActivity. The name `i_2` says nothing about what it is. The same type is being swapped for `kotlin.Pair` in the WebpAnimationView and UnionWebpAnimationView PAG `replaceResource` lambdas, so I'll do the same here. The only changes are the import, the parameter types and the local `pairs` array type. The flow itself stays as it is.

This only compiles if `b.a` accepts `kotlin.Pair` varargs. That helper probably needs the same retyping, so I still need to check it. Any Java callers that build `i_2` instances also have to switch over. A test should start each overload with a few pairs and check that the resulting Intent carries those extras. It should also check that the Fragment overload still returns early when `getActivity()` is null.